The server-tick handler in EventHandler spreads a one-line action across two throwaway locals, and one of them needs a MinecraftServer import used nowhere else. I want it tidied into a single readable statement with unused imports dropped and wire-network ticking behaving exactly as it does now.

Right now onServerTick takes the server from the ServerTickEvent.Post and stores it in a local. It then stores server.getAllLevels() in an Iterable<ServerLevel> local and calls WireNetwork::networkTick on each level. Neither local is used again. The MinecraftServer import probably exists only for that first local. So I can chain event.getServer().getAllLevels().forEach(WireNetwork::networkTick) directly, keep the comment about each level's networks advancing once per tick, and delete the MinecraftServer import.

ServerLevel is still imported, and other code in the file probably uses it, so I'll check before deciding whether that import stays. Behaviour doesn't change: the same levels are visited in the same order, once per Post tick. There's no new logic to test. A compile plus a quick in-game check that wires still update each tick is enough.